The procedure tests start MainActivity and then read the process list, but they never open the "流程" tab the way a user does. Whatever tab MainActivity starts on decides what they exercise. The tests should reach the process screen by tapping its tab, so they match real use and don't depend on the default tab.

Right now each ProcedureFragmentTest case builds MainActivity through Robolectric with setup() and goes straight to R.id.list_view. That only works if the process fragment is what shows up first. I'd rather reach it the way a user does, by tapping the tab in R.id.main_tabs whose label matches. This belongs in the shared Backend helper next to waitFor, so all three tests, and probably other fragment tests later, can use it. I'll add a static openTab(title) that builds the activity and walks the children of main_tabs. It casts each child to TextView, compares its text, and calls performClick on every match. Then it idles the main looper so the fragment transaction finishes before the caller looks up views.

There are two edge cases. If no tab matches, nothing is clicked and the tests fail later in a way that's hard to trace. The cast to TextView also assumes every tab child is a TextView, which I still need to check against the layout. The tests should pin down that the list still fills to the expected count, and that add_pro is visible for the manager.